The ad adapters name their Context parameter misleadingly: the splash and reward adapters call it `activity`, and the GAd reward helper calls it `mContext`, even though any Context may be passed. Rename these to `context` so readers stop assuming an Activity or a member field.

In KAdSplashAdapter, loadCustomNetworkAd takes a plain Context but calls it `activity`. The only use here is `activity.getApplicationContext()` when calling KAdSdkManager.initialize. The name suggests the caller must supply an Activity, which the signature does not require. I rename the parameter to `context` and update that one use. Nothing else in this method changes, and the type and behaviour stay the same.

The same rename belongs in the KAd reward adapter, in both loadCustomNetworkAd and performLoadCustomNetworkAd. There a field named `context` already exists and was assigned with `context = activity`. Once the parameter takes that name it shadows the field, so the assignment must become `this.context = context`. Otherwise the field is never set, which would be a quiet regression. GAdRewardAdapter.createRewardVideoAd gets the same treatment, because `mContext` reads like a member field. No new test is needed beyond confirming that the reward adapter's field is still set after a load.